The photo import screen still receives its images as a list of plain path strings. The album picker now describes each image as a richer item carrying its path and selection state. The import screen should accept and display those items so selecting photos to import keeps working.

Today ImportPhotoActivity reads the "imagelist" intent extra as a List<String> and takes totalCount from its size. It imports ThumbnailAdapter from the edit.common package. The album side now builds each album's images as EditItem objects with absolutePath set, in an ArrayList so they can travel as an intent extra. The new ThumbnailAdapter in edit.model takes a List<EditItem> and draws the tick from item.selected. The activity's field and cast therefore have to become List<EditItem>, and the import has to point at the model package. Keeping strings here and mapping them to items would duplicate the selection state, so I'd rather pass the items straight through.

The extra stays required. A missing "imagelist" still fails at size(), as the comment says. The cast is unchecked, so whoever launches this activity probably needs a look to confirm it now sends EditItems. The selection and confirm code that reads imageList also needs checking. A test should open the activity with a list of EditItems and check the count and the tick shown on selection.